Several screen tests each repeat the same steps to put a device song in place: they make a tone file under Music on external storage, then register it in the MediaStore with its path and length. The setup should be shared so every test gets songs the way the device lists them.

Today Screens offers ffmpeg(out, args) and mediaStore(). The music picker, GIF and editor tests each call ffmpeg to write Music/Walk.mp3 from a 440 Hz lavfi sine of some duration. Each then fills ContentValues with DATA and DURATION in milliseconds, calls Screens.mediaStore(), and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the RuntimeEnvironment application's resolver. Only the seconds differ (3, 8, 4). I'll add one static helper to Screens that takes a file name and a number of seconds. It keeps the call order, mediaStore() before the insert, sets DURATION to seconds times 1000, and returns the File because the callers use its path. I could have widened ffmpeg itself, but ffmpeg is a plain file maker that other tests use, so a separate helper fits better.

One difference: the music picker test also put ARTIST as "Tester". The helper leaves artist out, so that test still needs a look to confirm it asserts nothing on the artist. Screens may also need imports for ContentValues, Environment, MediaStore and RuntimeEnvironment, and the unused imports in the three tests should go. The tests pass if all three still find and use their song as before.